In CategoryActivity, view visibility is set with bare integers (0, 4, 8) in updateStatusViews and in the title-bar setup. Readers have to remember what each number means, and mistakes are easy to make. The visibility calls should use the named Android View constants, with behaviour unchanged.

updateStatusViews toggles loadingView and errorView using raw 0 and 8. The onCreate setup hides title_left_btn and title_right_btn with 4. These values are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so the code works but does not say what it does. The error-view line also inverts its condition (!showError ? 8 : 0), which makes it harder to see that an error shows the view. I swap in the named constants and keep every ternary exactly as it is, so each branch gets the same value as before. View is already used in the file (View title = ...), so no import is needed.

I leave the condition's form alone, even though it could be flipped for symmetry, so that nothing changes beyond naming. Nothing else has to change. A test only needs to confirm that loadingView and errorView are VISIBLE or GONE for each combination of flags, and that both title buttons stay INVISIBLE, taking space without showing.